The hand-written Moshi adapters for the button-bar and widget responses can't settle the type of their field adapters, so the build fails or the field types are unclear. Each field adapter should have a definite type, so these adapters compile and parse with their declared types.

Each adapter builds its field adapters with calls like `moshi.adapter(String::class.java, emptySet(), "type")` and stores them in properties with no declared type. That overload takes a plain `Type`, not a `Class<T>`, so the result's type parameter probably can't be inferred from the arguments. With nothing on the left-hand side to help, Kotlin either rejects the call or gives a type that `fromJson` and `toJson` can't use.

The smallest fix is to pass the type argument explicitly at each call, such as `moshi.adapter<String>(...)` or `moshi.adapter<TrackActionResponse>(...)`, and keep the same `Type`, annotations and field-name label. I prefer this to declaring the property type because it keeps each line self-contained. One case needs care: `integerAdapter` uses `Int::class.javaObjectType` so `loadingViewHeight` can stay null, and its type argument is `Int`, while the `javaObjectType` argument is what keeps the boxed class as the runtime type. I should also check the list adapter built for `cards` and any adapters in files I haven't opened. Tests should confirm these adapters compile and that a sample JSON payload for each response type still parses to the expected values.